When a bookmark is opened, the fifth argument to StartReadMagazine is a bare literal 1, so it is unclear which reading option the bookmark asks for. Opening a bookmark should name the print-view option explicitly, so a reader knows what the call does and it cannot quietly drift from the intended mode.

In BookmarksFragment, readIssue takes the issue from the UiIssueBookmark. If the issue is present, it calls startReadMagazineUtil.StartReadMagazine with the issue, null, toolBarColour, the bookmark's PageNumber and a raw 1. If the issue is null, it shows the error_loading_bookmark toast. The literal 1 is the real problem, because nothing at the call site says that it picks the "go to print" behaviour. I plan to refer to StartReadMagazineUtilImpl.OPTION_GOTO_PRINT instead and import the class.

Before that, I still need to check that OPTION_GOTO_PRINT is 1, so that behaviour stays exactly the same. Referencing the constant on the implementation class while injecting through the interface is a small leak. Moving the constant onto the interface might be cleaner, but that is a wider change. Other callers that pass literal options are probably worth a look too. A test should check that opening a bookmark passes the print option and the bookmark's page number.